When the salon photos load before the options menu has been created, the salon details screen (MaisDetalhes) crashes with a null menu. Depending on timing, the "expand image" menu item can also end up hidden even though photos exist. The screen should always open, and the expand item should appear exactly when there are photos, whatever order things happen in.

Today the method that builds the photo pager takes mMenu.findItem(R.id.men_expandir_imagem_header) before it checks anything. mMenu is only assigned in onCreateOptionsMenu. If the photos arrive first, mMenu is still null and the code throws; since the lookup sits inside the try, I need to check what the catch then does with it. With the test helper now letting frames run on a ticking clock, menus are created later, so this ordering becomes realistic. There is also a second problem: even without a crash, a menu created after the photos never gets the item turned on.

I handle both orders. In the pager code I only touch the item when mMenu is non-null. In onCreateOptionsMenu I set the item's visibility from !imagemSalao.isEmpty(). That way whichever side runs second sets the right state. I prefer this to invalidateOptionsMenu because it keeps the logic local. A test should open the details screen from the salon list, let the photos load, and check that the screen survives and the expand item is visible.